The loader in ExceptionMappings that parses conf/internal_conf/ExceptionFile.conf is harder to read than it needs to be. The variable holding the current line is called tmp, and the tokenizer is called sk. Neither name says what it holds, so anyone checking the header skipping, the optional <SQLException> section or the <Exception> section has to work out each variable's role from scratch. I'd like these variables to have descriptive names so the parsing reads clearly. Behaviour must not change at all: the same lines are skipped, the same keys and values are stored in mappings, and the section markers work the same way.

The method opens the exception config file and skips two comment blocks, each time reading until a line contains "*/". It then reads the next line, and if that line equals "<SQLException>" ignoring case, it reads name/code pairs into mappings as upper-cased keys with Integer values until it reaches "<Exception>". After that it reads the remaining lines and stores upper-cased key to String value for any line with more than one token. Every step goes through one reused String named tmp and a StringTokenizer named sk. Both names are opaque, and sk appears twice: once declared inside the SQLException loop and again declared before the second loop.

I'm only renaming: tmp becomes line and sk becomes tokens, everywhere they appear. I'm keeping the structure, the delimiter string " := ", the null check, the countTokens()>1 guard and the reader/close sequence exactly as they are, so the change stays easy to review as purely cosmetic. The code also invites other cleanups: pulling the duplicated comment-skipping loop into a helper, switching new Integer to Integer.valueOf, or using try-with-resources. Those would change structure or semantics and deserve separate treatment, so I'm leaving them out. I'm also not touching existing quirks, such as a null dereference if the file ends inside a comment block or before "<Exception>".

The two tokens variables don't clash, because the first is scoped to the while body inside the if block and the second is declared after it. Since the names are local, nothing outside the method should need to change. That is probably true, but the build will confirm it. A test should load a sample file that has both sections and check that a SQLException entry maps to an Integer and an Exception entry maps to a String. It should also check that a file without the <SQLException> header still loads the Exception entries as before.